The test suite has the same "drain the main looper" helper copied into several test classes: the player tests, the download tests, and the shared music-host setup. Keeping the copies identical is error-prone. The tests should share one helper so that settling the UI thread works the same way everywhere.

PlayerTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its click helper uses it, and so does the playlist item-click test. DownloadsTest has an identical private copy. MusicHost.openScene inlines the same call. These are three spellings of one operation, and any future tweak, such as a different way of advancing the looper, would need to be made in three places. MusicHost is already the shared test fixture that both classes lean on, so I'll give it a package-level static idle(). openScene will call it, and the private copies will go.

In PlayerTest, click() and the list-click path will call MusicHost.idle(). The Looper import and the shadowOf static import may become unused, so they need a check. DownloadsTest gets the same treatment, although it still uses shadowOf elsewhere. Behaviour must not change, so the existing assertions (selected index, isPlaying, saved file lengths) stay as they are and serve as the check. No new test is needed.